Three tests in AccountScreensTest each reach the settings screen the same way. They open the profile tab, tap the "Settings" row, then wait up to 10 seconds for the nav controller to land on the settings sheet. That block is copied word for word into the language-change test, the delete-account test and the business-information test. If the way into settings ever changes, all three copies have to be edited and kept in step. I want this one navigation step written once, so the tests read as what they check and a change to the route touches a single place.

The class already pulls shared steps into private helpers. `open(main, item)` switches to a destination and waits on `host.navController.currentDestination?.id`, and there are `tapRow`, `openAccountInfo` and `signedInHome`. The three settings tests don't follow that pattern. Each one repeats `open(main, R.id.profileFragment)`, `tapRow(main, "Settings")` and an `assertTrue(AppStart.runUntil({ ... == R.id.settingsSheet }, 10_000))` before tapping its own row. The repetition has no deeper cause than that.

I'll add a small private helper next to `open`, taking the `MainActivity`. It does exactly those three steps, with the same row label, the same target id and the same 10_000 timeout, so nothing about timing or what gets asserted changes. Each test then calls it and goes straight to its own row: "Language", "Delete account" or "Business information". I could make the helper more general, for example a function that opens any profile row and waits on any destination id. No other test in this file needs that yet, though, and a named settings step reads better at the call sites. Keeping the wait assertion inside the helper matters. If the settings sheet never appears, the test should still fail at that point and not later at `tapRow` with a less clear message. I'll put it before `openAccountInfo` so the navigation helpers stay together.

No production code changes, and no new test is needed, because this is a refactor of the tests themselves. The existing three tests are what pin it down. They should pass exactly as before: the language pick restarts in Arabic, a deleted account returns 401 on "users", and the business form saves and returns. I should also search the file for any other inline copy of the settings route and switch it over as well.